In the feature adapter's image-loading callback, the value returned by Utility.getScreenResolution is stored in a variable called `orientation`. The name is wrong and makes the FIT_CENTER/CENTER_CROP decision hard to read. The variable should be named for what it holds, and behaviour must not change.

In HomeFeatureAdapter's onResourceReady, the code first sets a light grey background. It then calls Utility.getScreenResolution(context) and keeps the result in `orientation`. If the drawable's intrinsic height is under 400, or that value is 1440 or more, it switches to FIT_CENTER; otherwise it puts back CENTER_CROP. The comment already calls the value a screen resolution, so `orientation` misleads anyone reading the condition. It looks like a portrait/landscape flag when it is compared against 1440. I am renaming it to `screenRes` so the name matches what the function returns.

The adapters that share this pattern have the same kind of mismatch. TagRecyclerAdapter calls the same value `dpi`. HomeTopStoriesAdapter keeps `p.y` in `width` and uses it as a height. I am renaming those in the same pass so the names agree across files.

This is a pure rename. The bounds of `< 400` and `>= 1440` stay exactly as they are. No new test is needed, but the project should still compile.